The quick balance list adapter is full of redundant casts. The strings passed to setText and setContentDescription are cast to CharSequence, and the parent's getContext() is cast to Context before it goes to LayoutInflater.from. These casts do nothing, and they make an already dense binding method harder to read and review. Lint and IDE inspections also flag them. The same clutter appears in the account setup adapter and in a few other classes. The casts should go, so the code reads as ordinary Java, without any change to what is displayed or announced for accessibility.

Right now the bind method of QuickBalanceAdapter casts every value handed to the views. Each context.getString(...) result gets a (CharSequence) cast before it reaches setText or setContentDescription. The ViewUtils.formatSignedAmount values set on max and min get the same cast, and so does qBAccount.getAccountAlias() on errorAccountName. onCreateViewHolder casts viewGroup.getContext() to Context. None of these casts changes which overload Java picks or what is shown. They are noise.

These casts are never needed. A String is already a CharSequence, and getContext() already returns a Context. Once the casts go, every call still resolves to the same method. Java overload resolution for setText(CharSequence) versus setText(int) picks the CharSequence version because the argument is a String. It does not depend on the cast. The one thing to confirm is that ViewUtils.formatSignedAmount and getAccountAlias really return String or another CharSequence. Their results already go through a CharSequence cast that compiles, but that does not make them CharSequence-compatible, since a cast from Object compiles too. If either returned a plain Object, removing the cast would break compilation, and I'd notice right away. Also, getString's varargs takes the explicit Object[] the same way with or without the cast.

I could rewrite the method more thoroughly: give n3 and string2 real names, turn arrobject into an inline varargs call, and replace the 0/8 visibility literals with View.VISIBLE and View.GONE. The code invites that. I'm keeping this pass to dropping casts only. A mechanical change is trivially reviewable and carries no risk to behaviour. Renaming the reused n3, which the comment says holds the chevron visibility first and then the gauge percent, is a separate readability job that deserves its own careful look.

Edge cases are few because nothing at runtime moves. One point: errorAccountName.setText(qBAccount.getAccountAlias()) sits inside the qBAccount != null check, and that guard stays as it is. A null alias still passes null to setText, exactly as before. The branching on "CRA", isShowGauge and the balances-hidden flag bl is untouched. So is the loop that hides or shows max, balance and min.

The same cleanup belongs in the other places with the pattern. AccountSetupAdapter casts Html.fromHtml, getString results, AppUtils2.toPrefixedId, Integer.toString and the empty string literal to CharSequence, and casts its parent context the same way. SubscribeMessagingEventsRequest casts arguments to Object before Intrinsics.checkNotNullParameter. Result's toString methods cast fields to Object inside string concatenation, where concatenation already calls String.valueOf. The whole set should be swept together so the codebase is consistent, and I'll grep for any remaining "(CharSequence)" and "(Object)" casts that are equally redundant.

For tests, the point is that behaviour stays identical. A binding test for QuickBalanceAdapter should check the balance text, the current-balance visibility for a CRA account without a gauge, and the content description in both the hidden-balance and shown-balance gauge branches. It should also check that the error state sets the alias. A simple test on the Result variants' toString output would confirm the concatenation prints the same as before. Mostly, a clean compile with no new warnings is the real check.